Analytics event logging in the click and dialog listeners goes through an unclear single-letter method on the analytics object, plus a throwaway local variable. This makes it hard to see what each handler logs. Calls should read clearly as event logging, with the same events logged at the same moments.

Right now OpenListComptesListener.onClick copies activity.fbAnalytics into a local FirebaseAnalytics variable. It then calls a(...) on it with the string for fb_log_key_list_button_clicked, and after that starts ListComptesActivity. The method name a says nothing, and the local exists only to make that one call. The save, clipboard, delete and update listeners follow the same pattern, and MainActivity calls a(...) too, though directly without a local. So I want to switch to the readable logEvent call and drop both the local and the now-unused FirebaseAnalytics import.

The order has to stay the same. The event is logged before startActivity, as the existing comment says. SaveCompteClickListener logs twice on some paths, and UpdateCompteListener logs before saving. I probably also need to check that logEvent taking a single string is really available on the analytics type. A test should confirm that clicking logs the list-button key once, before the intent to ListComptesActivity is fired.